AlbumFragment's photo-menu code is harder to read than it needs to be. The anchor parameter has the cryptic name vAns, and a one-use Window local plus its import add clutter. The goal is a clearer name and less noise, with the menu behaving exactly as before.

Right now showPhotoMenu takes a View called vAns. That name says nothing about its role: the long-pressed cell whose screen location sets where the dialog goes. The method also stores dialog.getWindow() in a Window local that it uses only once, to read its attributes. That is the only reason android.view.Window is imported. I'll rename the parameter to anchorView, read the LayoutParams straight from dialog.getWindow().getAttributes(), and drop the import. The same kind of tidy-up is happening in AppMain, where merged declarations and plainer names make the code easier to read.

This is a pure refactor. The getLocationOnScreen call, the LEFT|TOP gravity comment and whatever comes after stay the same. I still need to check that the rest of the method contains no other uses of vAns or win, or it won't compile. I don't need to check how callers pass the parameter, since Java passes arguments by position, not by name. Because nothing changes in behaviour, no new test is needed. A manual check that the menu still opens at the pressed cell is enough.